The private change handlers in ConsentSettingsBinding2 (onChangeLabelA, onChangeButtonC, onChangeViewState, onChangeCommandB and the rest) call their LiveData parameter "observable2". The trailing "2" has no meaning. There is no second observable in those methods for it to tell apart, so the name makes readers stop and wonder what it refers to. The parameter should have a plain, accurate name in every handler that uses this form, so the handlers read the same way. This is a readability cleanup only. Which field ids are handled, which dirty bits are set and what each handler returns must not change.

Every onChange handler in this binding follows the same pattern, and the Javadoc above onChangeLabelA spells it out. Only field id 0, which means the whole value changed, marks that handler's bit. Any other id returns false so the change is reported as not handled. Each method takes a MutableLiveData of the relevant type (Label, TextButton, NavigationBar, VMCommandIntf or the userinterface View) plus the int fieldId. The body checks fieldId != 0, returns false early in that case, and otherwise goes on to set its bit and return true.

The problem is only the name of the first parameter, observable2. The suffix suggests a second observable that would clash with a plain name, but these methods have just one LiveData parameter and their bodies decide everything from fieldId. As far as I can tell the parameter is not read at all. So the "2" is noise that a reader has to explain away. A sibling binding, WhereToDetailBinding, is getting the same kind of cleanup at the same time: its vague "y" parameter is becoming a descriptive name. I want this file to be just as easy to read.

I am renaming the parameter to observable in every handler that uses observable2: LabelA, ButtonC, ViewState, CommandB, VmCommandA, ButtonB, NavigationBar, LabelC, ButtonA and LabelD. I considered dropping the parameter because it looks unused, but that would change the signatures, and the dispatch code that calls these handlers with the LiveData would have to change with them. That is a bigger edit than this cleanup calls for, and it breaks the uniform shape of the handlers. I also considered liveData, the name the sibling binding uses. But observable names the thing by its role in change notification, which is what these methods react to, and it is the shortest change from the current name. Either name would work. Within this file, what matters is that every handler uses the same one.

There are some edge cases to check. Shadowing matters because a parameter named observable would hide any field of that name inside these methods. The bodies appear not to touch the parameter, so even a shadowed field would probably make no difference, but I still want to check whether the class or its parent declares a field called observable. The handler that sits between onChangeVmCommandA and onChangeButtonB, and any handler after onChangeLabelD, still need a look. If one of them already uses a different name or a different shape, I should decide deliberately whether to align it rather than miss it.

Nothing else needs to change. The methods are private, so the rename does not alter any signature visible to callers. The dispatch code passes arguments by position, so it compiles unchanged. The Javadoc describes the handlers by field id and bit, not by the parameter name, so it stays accurate. The related edit in WhereToDetailBinding is separate and does not depend on this one.

Since behaviour must not change, a test should pin down the contract the Javadoc states rather than the rename itself. Because the handlers are private, I would go through the binding's field-change entry point for each observed LiveData. A change with field id 0 should return true and mark that handler's own dirty bit, leaving the others alone. Any nonzero field id should return false and leave the dirty flags untouched. A successful compile plus those checks should show the rename changed only names.